The financial details screen can crash when the product link or the withdrawal area is tapped before the financing details have loaded. Also, touching the confirm button in the amount dialog runs the amount check on every touch event, not once per press, so its response repeats. Taps before loading should do nothing, and each press should be handled once.

Two click listeners read state that is probably filled in by an async load. The product click calls financing.getProductId() and the withdrawal click compares Koutoumoney >= 100. Koutoumoney is a boxed value, so that comparison unboxes it. If the user taps before the data arrives, both throw a NullPointerException. The simplest fix is to return early when the value is null. I would rather not disable the views or add placeholder defaults, because a zero Koutoumoney would wrongly take the under-100 path. In the product listener, the SimpleProduct is built before the check, which is harmless.

In the dialog's touch listener, the background colour is set for down and up, and then the text is read and parsed for every action, including moves. Whatever follows the under-100 check probably fires several times per gesture. I keep the colour handling as it is and return false for any action other than ACTION_DOWN before the validation runs. A test should pin down that a null Koutoumoney or financing does not crash, and that a single press validates exactly once.